Reading a PDA system setting gives no value on the first lookup after start-up, even when the setting is stored in the database. Any setting read before the in-memory settings cache exists looks missing. The first lookup should return the stored value, like later lookups do.

In the lookup, when `mhshSettingsDictionary` is null, the code creates an empty Hashtable. But the dictionary check and the database fallback sit in the `else` of that same null test. So on the call that creates the cache, neither runs. Control falls through to whatever the method returns after the block, probably a null or default, and the setting looks unset. Only later calls ever reach the `cPdaSystemInfo` load keyed by `settingToGet.getEnumID()`.

The fix is to leave the null guard as pure initialisation and run the lookup unconditionally after it. Check the dictionary first, and if the key is missing, load from the database and return `SettingValue`. If the load fails, control still falls through to the same tail as today. I am not adding caching of the loaded value here. A test should write a setting, for example through `SetValueForName` or a sync, and then read it back with `GetValueForName` on a fresh cache. It should get the stored string, not an empty result.